The job tests cast things that already have the right type. The binding's drawerLayout gets cast to DrawerLayout, and Compose semantics values get cast to AccessibilityAction. The casts add noise, make the compiler and IDE report redundant-cast warnings, and hide a real type mismatch if one ever appears. The tests should read cleanly, compile without these warnings, and behave exactly as before.

In SupportJobsTest, both the openDrawer helper and the message-centre test reach the drawer with ((DrawerLayout) ((MainActivity) JobScreens.activity).getBinding().drawerLayout). The other job tests and JobScreens do the same. Since getBinding().drawerLayout is probably already typed as DrawerLayout, the outer cast does nothing. So I drop it and call openDrawer and closeDrawer with GravityCompat.START, false directly on the field. The MainActivity cast stays, because JobScreens.activity is not typed as MainActivity. Once the cast is gone, the DrawerLayout import in SupportJobsTest is unused and can go. StartUpMoreJobsTest and JobScreens still declare a DrawerLayout local, so they keep their import.

The same cleanup covers the ScreenDriver and JobScreens semantics lookups. There, config.get(SemanticsActions...) already returns a typed AccessibilityAction, so the unchecked casts and the AccessibilityAction import in JobScreens go as well. The ListAdapter cast after the instanceof check is also redundant. No behaviour changes. The existing drawer tests, including the closing drawer with no slide animation before "messageCenterTitle" appears, must still compile and pass unchanged.